SwipeDismissJob, which settles a swipe-to-dismiss gesture in the chat list, is typed against classes with unclear short names instead of the real Compose and Kotlin types. That makes the class hard to read and review, and it does not line up with the neighbouring chat classes. Those classes now use the standard Compose and Kotlin types, and DragGestureHandler hands this job straight to Compose's horizontal drag detector as the drag-end callback. The job should keep settling swipes exactly as it does now: dismiss past the threshold and reset otherwise. It should just do so through the standard library types.

Today SwipeDismissJob is a no-argument callback with two variants. Each reads the current offset from the animatable. For left-to-right layouts it dismisses only when the offset is strictly greater than dismissThresholdPx; the right-to-left check lives in a branch I still need to recheck. It then launches either a dismiss coroutine, which animates to a signed distance and calls onDismiss, or a reset coroutine. Variant 0 uses DismissCoroutine and ResetCoroutine, and the default variant uses the Alt classes. Every field and call goes through unclear names: e0.c_2 with d(), R1.m_2, K0.d0_2 with h(), b6.v_2, Q5.a_2 with a(), b6.x_2.s, and q_2.a as the return value.

The need comes from the surrounding code. DragGestureHandler is becoming a Function2 that calls DragGestureDetectorKt.detectHorizontalDragGestures. It passes the job as one of the callbacks and feeds it an Animatable, a LayoutDirection, a CoroutineScope, a FloatState and a Function0. DismissCoroutine is now a Kotlin class implementing a suspend function of CoroutineScope. For those pieces to fit, this job has to implement Function0 with invoke(). Its constructor has to take the same real types, and it has to launch the coroutines with the real builder. Keeping the old interface would leave the job unusable where the drag detector expects a plain Function0.

The mapping follows from how each member is used. The animatable's value read becomes getValue(), the distance state's h() becomes getFloatValue(), and the direction compares against LayoutDirection.Ltr. For the launch, I read the old call's null context and trailing 3 as a call that leaves the context and start mode at their defaults. Calling BuildersKt.launch from Java needs them spelled out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A suspend lambda of one argument compiles to a Function2 that takes a continuation, so casting the coroutine objects to Function2 matches what launch expects. I could instead write the job in Kotlin like DismissCoroutine. I am keeping it in Java for now because that keeps the change to types and calls only, and leaves the branching logic easy to compare.

The behaviour has to stay put. The comparison stays strict, so with a threshold of 100 an offset of exactly 100 resets and 101 dismisses. The distance keeps the direction's sign: positive getFloatValue() for Ltr and negated otherwise, so the row keeps moving the way it was dragged. Both variants must still return Unit.INSTANCE, because callers treat the result as Unit. The null continuation passed to each coroutine constructor stays, since launch supplies its own.

The constructor signature changes, so every call site has to pass the real types. DragGestureHandler already does. LaunchJob and DragHandler are built alongside this job and probably need the same treatment; I still need to check them, along with the reset coroutine classes. Nothing else in the project should still call a() on this class, which I also need to verify.

A test should drive the job with a real Animatable and a test scope. For Ltr with threshold 100, it should check that an offset of 100 animates back and never calls onDismiss. It should check that 101 animates to the positive distance and then calls onDismiss exactly once. It should confirm that Rtl targets the negated distance. It should run both variant values, so the Alt coroutines are exercised too, and assert that invoke returns Unit.INSTANCE.